The place-note view builds its tag chips and its "category · address" meta line through an in-house array helper for dropping nulls. The codebase is moving off these home-grown collection wrappers onto the standard Kotlin collection functions. This view should follow suit so it builds against the shared library. What it renders must stay exactly as it is today.

In PlaceNoteViews, two spots filter a small String array down to its non-null entries. The first is category plus viewModel.source.defaultTag, which becomes tagList. The second is categoryLabel plus an address that is nulled when blank, which becomes metaParts. Both call ArrayUtils.filterNotNull and store the result in an ArrayList. The tag list is then trimmed. The meta parts are joined with " · " when the list is non-empty. Other classes such as CalendarUtils and VisualAuditViewModel are swapping ArrayUtils.toSet for ArraysKt.toSet, so ArrayUtils is probably being retired. That means this file has to move too.

I'll call ArraysKt.filterNotNull directly. It is declared to return a List, while the local variables are typed ArrayList. So I cast to ArrayList rather than retype the locals and touch their later uses. I expect this works because the standard implementation probably collects into an ArrayList, but that is worth confirming. The filtering behaviour must stay identical: only nulls are dropped, duplicates are kept, and blank handling remains in the existing trimming and blank checks. A test should pin down that an equal category and tag show twice, that a null tag is skipped, and that a blank address leaves only the category in the meta line.